In the circle activity list, pulling up to load more adds the same rows again each time instead of the next page. Also, when the request fails, either through a non-success response type or a network error, the pull-to-refresh indicator keeps spinning and the list stays stuck. Pull-up should fetch the following page, and the indicator should always stop once a request finishes.

Right now `onPullUpToRefresh` increments `pageNumber` and calls `loadData()`. But `loadData()` always sends the string "1" for `pageNumber`, with `pageSize` at 999, so every pull-up returns the first page again and it gets appended. The fix is to send `String.valueOf(pageNumber)` so the counter the pull-up maintains actually reaches the server. I'm leaving `pageSize` at 999 for now. With a page size that large, a second page is probably empty most of the time, and that is acceptable. The point is that it must not duplicate rows. Pull-down probably resets `pageNumber` to 1 before loading, but I still need to check that, because otherwise a refresh after some pull-ups would request a later page.

The second problem is that `pListView.onRefreshComplete()` is only called on the success path. The else branch, which shows the `network_slow` toast, and the error listener, which logs and calls `requestLoading.statuesToError()`, both leave the PullToRefresh widget stuck in its refreshing state. I'll call `onRefreshComplete()` in both of those paths too, rather than restructuring the callbacks. That keeps the change small. A test should check three things: the request carries the incremented page number after a pull-up; each page's rows are appended exactly once; and the refresh indicator resets after a success, a non-success type, and a Volley error.